The two click listeners on the worker data approval screen have numbered names ("One" and "Two"). These names say nothing about what each one does. Anyone wiring up the buttons has to open each class to learn that one rejects and the other passes. The names should state their purpose so the setup code reads correctly at a glance.

Today WorkersDataApprovalClickListenerOne forwards every click to WorkersDataApprovalActivity.handleRejectClick, and WorkersDataApprovalClickListenerTwo forwards to handlePassClick. In initData, remindersButton gets the "One" listener and revokedButton gets "Two". The numbered names give no hint that one button rejects and the other passes, so the wiring is easy to swap by mistake. The fix is to name each listener class after the action it triggers. I prefer that to renaming the buttons: the button names come from elsewhere in the activity and may mean something in the layout.

I'll rename the class, its private constructor and the instantiation inside create in both files. I'll also update the two setOnClickListener calls in initData. The behaviour stays the same: each listener still holds the activity and forwards the view. Anything else that refers to the old names, such as other call sites or proguard rules, still needs a search. A test should check that each button's listener reaches the matching handler.